The profile module builder that registers the guild raid ranks dependencies still builds everything against the old DI library types. The rest of the project now hands modules over as the newer module type, and sibling module files have already moved to it. This file has to follow. It should keep registering exactly what it does today: the raid ranks view model scoped to the guild overview fragment, and root-level factories for the raid ranks loader and the ranks list controller. It should use the types the project now uses, so the module loads and resolves as before.

Right now `invoke` casts its receiver to `org.koin.core.module.Module`. It builds a `TypeQualifier` for `ObriNiaParentFragment` and a `ScopeDSL` over it. In that scope it creates a `Kind.Scoped` `BeanDefinition` for `GuildRaidRanksViewModel`, indexes it with `BeanDefinitionKt.indexKey`, wraps it in a `ScopedInstanceFactory` and stores it with `saveMapping$default`. Only then does it add the scope qualifier to the module's scopes. After that it registers two `Kind.Factory` definitions under the root scope qualifier, one for `GuildRaidRanksLoader` and one for `GuildRaidRanksListDataController`, each through `FactoryRegistrationKt.registerFactory`.

The trouble is that the module object passed in is now a `pc.a_2`, not the old `Module`. The raid.progress `ModuleDefinition` and `ObriNiaModule` already cast to `pc.a_2` and use the matching companions. These are `rc.d_2` for the type qualifier, `uc.a_2` for the scope builder, `lc.c_2` for the kind with `Scoped` and `Factory`, and `lc.a_2` for the bean definition. The list goes on with `nc.e_2` for the scoped instance factory, `sc.d_2` for the registry holder, and `gb.q_2.w` for the index key. So this builder's cast and its calls no longer line up with what it receives. The short names are unclear on their own. I map them by position, using the sibling files as the reference. The scope builder's qualifier is field `a` and its module is field `b`. A definition's primary type is `b`. The module's scope set is `d`. The root qualifier is `sc.d_2.f`, and `sc.d_2.e` is the companion.

I keep this a one-to-one translation and don't restructure the registration. The mapping keys, the order of operations and the discarded `Pair` all stay as they are. The comments in the file explain why they matter, for example the note that the scope must be added to the module or its scoped definitions cannot be resolved. For the two factories, `FactoryRegistrationKt.registerFactory` is typed against the old definition and module classes. It probably can't take `lc.a_2` and `pc.a_2`, so I route them through `injection.DefinitionRegistrar.register`, which returns an `nc.a_2`. Its argument order and semantics still need a look before I rely on them.

A few details need care. The old `saveMapping$default(module, mapping, instanceRef, false, 4, null)` becomes `pc.a_2.b(module, mapping, instanceRef, false, 4)`. I need to confirm that `b` really is the default-argument entry point and that mask 4 still means the override flag falls back to its default. Otherwise a duplicate key could be handled differently than before. The key is still built from the primary type, a null name and the scope qualifier. As the comment warns, a second scoped definition of the same class under this scope would collide. The `Objects.requireNonNull` on the registry companion is kept, now on `sc.d_2.e`. The scope is still added to `$this$module.d` after its definition is saved.

Beyond these hunks, the `Intrinsics`, `Lambda` and `Function1` usages in this file stay. I should check the rest of the file for any remaining `org.koin` references or `BeanDefinitionKt` calls. Other module files are being moved too, including `RaidingModule`, whose module field is now built with `rc.b_2.g`. The module list that consumes this builder probably needs the same check.

A test should start the container with this module and resolve `GuildRaidRanksViewModel` inside an `ObriNiaParentFragment` scope. It should confirm the same instance comes back within one scope and that nothing is resolvable from the root. It should also confirm that `GuildRaidRanksLoader` and `GuildRaidRanksListDataController` resolve from any scope, with a new instance on each request. Finally it should assert that the module's scope set contains the fragment's qualifier, and that the generated mapping keys match those produced before the move.